The deferred UI runnable, which refits the player background or refreshes sound-file rows depending on its mode, calls helpers and types whose names are unclear, such as P4.h_2 and androidx.recyclerview.widget.U_2. They say nothing about what they do and probably do not resolve against the standard Kotlin runtime and RecyclerView libraries. The same problem runs through the view holders and consent classes. The class should use the standard library's null checks and the real RecyclerView adapter type, so it builds against the published libraries and reads clearly. Behaviour must stay the same.

In mode 0 the runnable casts its target to PlaybackController, checks it for null and reads the playerContainer size to refit the background. In the default mode it casts the target to SoundFilesFragment and checks it for null. It then walks soundFilesSorted and calls notifyItemChanged on the adapter for every row whose AudioClip channelCount equals songId. When value is exactly 100 the row is fully rebound; any other value passes the lock as a payload. Each null check goes through P4.h_2: f for parameters, e for expression results and i for an uninitialized property. The adapter is typed as androidx.recyclerview.widget.U_2. These names are unclear, and they tie the file to helpers that probably do not exist in the real Kotlin and RecyclerView artifacts.

From the call sites and messages, the three helpers map directly onto the Kotlin runtime. f("this$0") becomes Intrinsics.checkNotNullParameter, e("get(...)") becomes checkNotNullExpressionValue, and i("soundFilesSorted") or i("adapter") becomes throwUninitializedPropertyAccessException. The adapter field only needs notifyItemChanged with and without a payload, so RecyclerView.Adapter is the right type. I prefer this to writing a local helper class that mimics h_2. A local helper would keep the unclear names alive, while the runtime intrinsics are what Kotlin callers already expect. I keep the message strings unchanged. I also keep the explicit throw null after each uninitialized check, because it tells the compiler the branch does not fall through.

Behaviour has to stay the same. Size is still read once before the loop, so the loop still assumes the list is not resized while it runs. Every matching row is still notified, not only the first. The exact comparison with 100 stays as it is. This file cannot change alone. The same treatment has to reach the view holders, which should extend RecyclerView.ViewHolder. It also has to reach the consent code, where the onComplete callback becomes a Function0 called with invoke and the form field is referred to consistently as form. Whatever else still imports P4.h_2, O4.a_2 or the odd recyclerview names still needs a look.

Tests should check the following. A value of 100 calls notifyItemChanged(i) for each matching index. Any other value calls notifyItemChanged(i, lock). Rows whose channelCount differs are left alone. A null soundFilesSorted or a null adapter throws UninitializedPropertyAccessException naming that property. Mode 0 still reads the container's width and height.